The route guards in LoadJob should be brought onto the navigation library's own destination type and the shared route-matching helper. The case that pops EntryRoute (calling onEmpty when nothing lies beneath) and the case that handles UnlockRoute's forward-or-return logic currently use a separate Destination type and a CollectionUtils.hasRoute check. Related files are moving off their own class-reference helpers. The behaviour must stay as it is: each guard acts only while its route is current.

Right now both guarded cases read controller.getCurrentDestination() into a local of our own Destination type. They look up Destination.NO_ID and then ask CollectionUtils.hasRoute whether that destination is the kotlinClass of EntryRoute or UnlockRoute. Only if it is do they go on. In the EntryRoute case that means checking getPreviousBackStackEntry and either popping or calling onEmpty. In the UnlockRoute case it means branching on route.forward. NavController hands back a NavDestination, so holding it as Destination and testing it with a collection utility makes this file the odd one out. Nearby files are being moved onto ReflectionHolder and Coroutines.matchesRoute-style helpers, so the fix is to type the local as NavDestination and route the check through Coroutines.hasRoute.

The unused noId local comes along as a reference to NavDestination.Companion, taking the place of the int constant. Dropping it would also work, but keeping it makes no difference to behaviour. The null check on the destination stays. So does the "act only while current" comment: a late call after navigation should still do nothing. Coroutines.hasRoute probably needs a look to confirm it accepts a NavDestination and a KClass, and that it matches the same way the old helper did, including for subclasses and graph parents. A test should check three things. With EntryRoute current and an entry beneath, the stack pops. With nothing beneath, onEmpty runs. With another route current, neither case does anything.